Several callback overrides in the embedded game framework and the game player view still use placeholder parameter names such as arg0 and arg1. Readers can't tell what the intent, flags or JSON objects mean. They should carry descriptive names so the callback contracts are self-explanatory.

In EmbeddedGameFramework, doRebootGameActivity takes (Intent arg0, boolean arg1) and has an empty body. doCloseGamePlayer takes (JSONObject arg0, boolean arg1) and posts its removal work to mHandler. Neither name says what the value is. My reading is that the intent is the one to relaunch with, the boolean says whether to finish the current activity, the JSON object describes the running game, and the boolean in the close call controls whether a loading indicator is suppressed. So I'm renaming them intent, finishCurrent, runningGame and noLoadingShown.

This is purely a rename. Java parameter names aren't part of the override signature, so the IGamePlayerViewClient contract and every caller stay unaffected. The same placeholders appear in GamePlayerViewImpl's doAttachGameView and doDetachGameView, so I'm renaming those to runningGame too for consistency. I still need to check that doCloseGamePlayer's posted Runnable doesn't reference the old names anywhere below. No behaviour changes, so a successful compile is the real check and no new test is needed.